The complimentary upgrade request builds its cabin and option parameters from the wrong flag. It sends the cabins and options picked by `isSelected`, but the request should carry the ones marked by `isDefaultSelection`. Otherwise the server may receive an upgrade choice other than the intended default.

In `ProcessComplimentaryUpgradeRequest`, `setUpgradeCabinParams` keeps only the cabins for which `UpgradeCabin::isSelected` is true. For each one it writes a map with `brandId` and an `options` list built by `getOptionParams`, and that method likewise keeps only the options for which `UpgradeOption::isSelected` is true. The request should instead key off the default-selection state. I want to swap both predicates to `isDefaultSelection` and leave the mapping untouched. Changing only the cabin filter would mix the two notions, sending default cabins paired with options chosen by the other flag.

The existing behaviour stays: a cabin that passes the filter but has no passing option is still sent with an empty `options` list. I still need to check that both model classes expose `isDefaultSelection` and see where `isSelected` is set, in case the UI relies on it elsewhere. A test should build cabins and options whose `isSelected` and `isDefaultSelection` differ. It should then assert that the built params contain exactly the default-selected brand IDs and option keys, and that a cabin with no default option gets an empty `options` list.